The RecyclerView item bindings in this view model and its siblings pass bare numbers such as 1241 as the data binding variable id. Those numbers move whenever data binding variables are added or renamed, which can silently break item layouts. The bindings should refer to their layout variables by name.

Right now TouristCenterViewModel builds itemBinding with ItemBinding.of(1241, R.layout.tourist_centerview_item). A comment explains that 1241 is the layout's variable id. That value is an entry in the generated BR class, and the generator assigns such ids, so they can shift as the project gains or renames binding variables. When that happens the adapter would probably set the wrong variable, or none at all, and nothing fails at compile time. The fix is to import com.taltario.mylink.BR and pass BR.touristCenterItem. The compiler then checks the name and the id follows any regeneration.

Other view models have the same problem with literals like 90, 22, 103, 885, 36, 88, 68, 77, 144 and 11, so I'm updating them too, adding the BR import to each one except NewHousePeportedFragmentViewModel. I still need to confirm that tourist_centerview_item declares a variable named touristCenterItem, with the exact casing. A layout test that binds one item and checks it renders its data would pin this down.